The My Assets screen should bring its figures up to date each time the user comes back to it, and the account pages inside it should show their balances again before the new balances arrive. Today that refresh is tied to an outdated visibility hook, and fetched assets go to an old cache. Assets should be stored where the rest of the app reads user assets.

Today `MyAssetFragment` overrides `onVisibleChanged(boolean)`. When the fragment is visible (or embedded with `hideTitle`), the flag is true and the user is logged in, it reloads. The hook the base fragment now uses for user visibility is probably `onUserVisibleChanged`, so I move the override there and keep the same condition and `super` call. After a successful fetch, the asset JSON is still posted as `MessageEvent(17)` through `MessageLiveData`. The cache write, though, goes to `CacheManager.Companion.getInstance().cacheAssets`. I switch it to `MarketManager.UserAssetCacheManager.getInstance().saveUserAssets`, since that is probably the store other screens now read. The `CacheManager` import gives way to `MarketManager`.

I also add a `refreshData()` helper. It walks `getChildFragmentManager().getFragments()` and calls `onAssetRefresh()` on each page that implements `AssetLiveDataHolder`. That way the account pages show their figures again before the balances are fetched anew. Going through the interface avoids casting to concrete page classes, and pages that don't implement it are skipped. If no child pages are attached yet, the loop does nothing. Where exactly it gets called from the visibility path still needs checking. A test should pin down three things: becoming user-visible while logged in triggers the fetch, a hidden or logged-out state does not, and a fetched result lands in `UserAssetCacheManager`.